When a new schedule page send starts while an earlier send thread is still running on the smartplug schedule list screen, stopping the old thread is unreliable. The screen can hang in a busy-wait or let the old thread keep sending. It should stop the old sender promptly every time.

Before starting a new send, the code checks whether mthread_send is alive. If so, it interrupts the thread, then sets mblnThreadStop to true, then spins in a while loop until isAlive() returns false. The stop flag is a plain boolean field. Nothing forces the sender thread to see the write, so it may keep reading a cached false. The interrupt is also sent before the flag is set. If the sender wakes on the interrupt and checks the flag first, it probably sees false and carries on. The caller then spins forever.

I will mark mblnThreadStop volatile so the write is visible across threads. I will also set the flag before calling interrupt(), so a woken thread always sees true. I keep the busy-wait join as it is. Replacing it with join() is a separate change. A test should start a long-running send, trigger a second send, and check that the loop ends and the old thread exits.